The WorkManager observers, starting with the one that reports map-import results, raise compiler and IDE warnings. The `onChanged` parameter is named differently from the `Observer` method it overrides, and it hides the observer's own `workInfo` property. The `when` also uses a safe call on a value that can never be null. I want these warnings gone and the code clearer, with no change in behaviour. The observer must still report ERROR, SUCCESS or CANCEL and then detach itself from the work it was registered for.

Right now `DownloadIntoMapObserver.onChanged(workInfo: WorkInfo)` takes a parameter with the same name as the constructor property `workInfo`. Because the parameter hides the property, each terminal branch has to write `this.workInfo.id` to find the LiveData to detach from, and a comment explains that. The switch is on `workInfo?.state`, which is a safe call on a non-null type. The lifecycle `Observer` probably declares this parameter as `value`, so the override also gets a name-mismatch warning. Renaming the incoming parameter to `value` clears all three problems. Once it is renamed, plain `workInfo` means the registered item, the `this.` prefix can go, and the comment only needs its wording adjusted. I could rename the property instead, but then the override would still differ from the supertype. Matching the interface is the cleaner fix.

The main risk is any place that reads the incoming update through the old parameter name. After the rename, that name would quietly bind to the stale registration snapshot and still compile. In this observer only `.state` is read, so switching to `value.state` keeps the same branches. The sibling `DownloadFileObserver` needs the same rename. Its RUNNING branch reads `progress`, and that must become `value.progress`, or progress reporting breaks. While I'm there I'll clear the related warnings in it and in the callers: the redundant `LifecycleOwner` casts, the unneeded `!!`, `java.lang.Exception`, and the cryptic parameter names. A test should pin down two things. Each terminal state must send its result and remove the observer from the LiveData keyed by the registered id. RUNNING progress must come from the incoming update.